Every time this callback path runs, the home files list gets another observer attached, so the same data updates are handled several times over and observers keep piling up. Repeated calls should leave only a single observer handling the home file list.

Right now both branches of this method create a fresh HomeFilesObserver wrapping this$0 and pass it to itemsList.observe. LiveData treats each new instance as a distinct observer, so each call that reaches that point adds one more. Each added observer probably runs the same handling for every list change, and it is released only when its lifecycle owner goes away.

I plan to keep one observer on the MultiCallback instance in a new homeFilesObserver field. The first call stores the observer it builds, and every call after that passes the stored one to observe, which LiveData should ignore once that observer is already attached. I prefer this to removing the old observer before adding a new one, because it avoids churn. The branches still construct a new observer on each call; it just goes unused after the first. One edge case still needs a look. If a later call passes a different lifecycle owner, LiveData probably rejects the same observer bound to another owner, so I should check whether the two branches can alternate owners. A test should pin down that calling this path repeatedly leaves the items LiveData with exactly one active observer.